The import screen has its own cursor-copying helper that duplicates the one the export screen already uses. It only works for one fixed six-column layout with hard-coded types. Import should reuse the single shared copy routine, so there is one place to maintain and the column layout can change without breaking imports.

Right now the private static copyRows in Import builds a MatrixCursor from the source's column names. It walks every position and reads column 0 as int, 1 and 2 as strings, 3 and 4 as ints and 5 as a string. That only works while item_desc keeps exactly that shape. Export.ExportFragment already has copyCursor, which does the same job and also returns null for a null source. I'd rather share that than keep two copies or add a separate utility class for one method.

copyCursor is a private instance method today. I'll make it static and package-visible so Import can call it without an ExportFragment. That means first confirming it touches no instance state. I also need to check how it copies values: the worker reads mImportRows after the copy, so the types and values it gets must still behave the same. A test should check that the copied import cursor has the same count, column names and per-row values as mImportCursor, and that a null source yields null.